The error-message binding in LoginErrorBinding2 refers to its observed title value through `androidx.lifecycle.x_2`, a type name that is unclear and does not match the LiveData the view model exposes. It should use the standard LiveData type, consistent with the other error bindings, so it reads and compiles cleanly.

Today `onFieldChange` in LoginErrorBinding2 casts the observable for local field 0 to `androidx.lifecycle.x_2<String>` and hands it to `onChangeContainerErrorMessage`, which also takes that type. The meaning of `x_2` is unclear. The sibling bindings (DepositErrorBinding, ContactCompleteBinding, ContentLayoutBinding) are moving to `androidx.lifecycle.LiveData` in the same way, and `x_2` should probably not remain as a separate name anywhere. Only the type name changes here. The logic stays as it is: field id 0 marks the title dirty, and any other id is ignored.

I retype both the cast and the parameter to `LiveData<String>`. I am not adding any extra adapter or wrapper. The method body never calls anything on the observable, so the switch is mechanical. I still need to check that `LiveData` resolves in this file, either through an import or by the fully qualified name, and that nothing else here mentions `x_2`. A test should confirm that a LiveData change on local field 0 with field id 0 returns true and schedules a rebind, and that any other field id returns false.